Nullability annotations across the codebase come from a mix of sources. Some use an unclear annotation named l0, others come from several non-standard packages. This file marks its refresh-strategy parameters and handler field with l0, which says nothing to a reader and is probably not recognized by lint or IDE tooling. We want every nullability annotation on the standard AndroidX annotations, so intent is readable and tooling checks it consistently.

The RefreshStrategy interface and its implementations mark their non-null contracts with @l0, imported from f.b. That covers the start(RefreshTask) parameter on the interface, both overriding start methods, the public handler field, the private createHandler method, and the handleMessage(Message) override on the anonymous main-looper Handler. The name l0 tells a reader nothing. Tooling probably does not treat it as a nullability hint, so null-flow warnings on these call sites are likely lost. I replace the f.b.l0 import with androidx.annotation.NonNull and switch each @l0 use to @NonNull.

A type alias or a shared wrapper would keep the odd name alive, so I skip that. The AndroidX annotation package is already imported elsewhere in the project, for RestrictTo. The same replacement has to happen in every other file that uses l0, f.b.NonNull, support.annotation or compat.annotation. Nullable imports from those packages need the same look. f.b.Nullable and other f.b imports such as CallSuper and IntRange are a separate question. Runtime behaviour does not change: the polling intervals, the message handling and the enabled check stay as they are. The real check is that the module still compiles and that no import of l0 is left anywhere.